Complication tap handlers pass a bare literal 2 to the tap filter's isFiltered check, so nobody can tell which tap event type is meant. A related field in the watch face is also misleadingly called updateRequestCode. The tap checks should say plainly what they mean, so that maintainers don't misread or break them.

Right now onComplicationTapped in the shortcut complication calls tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()) and launches only when no filter is set or the filter does not block the tap. The 2 is a magic number. DailyActivityComplication repeats the same literal, so both handlers depend on an unexplained value that could drift apart. The tap-type values probably belong to the watch face renderer, so I refer to WatchFaceRenderer.TAP_UP and import app.resources3.WatchFaceRenderer in both complication files. I do not define another local constant, because that would just make a second copy of the value. The behaviour must not change: TAP_UP has to equal 2, and I still need to confirm that where the constant is declared.

In DorleVanWatchFace I rename updateRequestCode to complicationSlotId. The value 104 is really the slot id that is given to the slot builder and checked again in the tap callback. Every use and comment needs the new name, and because the field is public static, other places that reference it still need a look. A test should check that a tap on slot 104 still reaches onComplicationTapped, and that a filter blocking TAP_UP stops the launch.